The backup service still builds on a separate song DAO and song uploader rather than the cloud index and the Drive backup storage the rest of the backup code uses. It should run on those two, so that uploads, downloads, tag updates and interrupted-upload checks all go one way.

Today the service imports `CloudSongDao` from `dao` and `SongUploader` from `upload`. Its body calls both by those names. I want it to run against `app.cloud.index.CloudIndex` and `app.backup.drive.DriveBackupStorage` instead. Renaming every call site would touch most of the file, so I import the new types under the old names. The body then stays as it is, and only the two imports change.

For that to compile, `DriveBackupStorage` needs the calls the service makes on an uploader. Those are a song upload with an optional listener and a nullable cover, a props update, and a check that a file with a given name reached the songs folder after a cut-off upload. `uploadSong` has to return `CloudSong` rather than `Any?`, and its cover must become nullable.

The restore path calls a download `uploadFile`. That name is misleading, so I keep it as a thin pass-through to `downloadTo` rather than spreading it further. Whether `CloudIndex` covers every call the service makes on the DAO still needs a look.

Tests should pin down a few things. A null listener must still upload. A missing cover must pass as null. The upload-confirm check must find a file by its exact name.